When a group's contacts are listed, the title bar shows the group name and contact count but leaves out an action that this screen should offer. It is missing whether the group has contacts or is empty. The action should appear in both cases.

The fragment builds its title in two places. One is the empty-result path, which clears mPersonList, sets the title to the group name with "(0)" and launches the no-contacts dialog. The other is the success path, which appends the parsed contactsCount. Both pass the same four booleans to TitleBar: true, false, false, false. The second flag is off in both, so whatever title bar element it controls never appears on this screen. I have not yet confirmed which element that is, and I need to check the TitleBar constructor before changing anything.

The fix is to turn on that second flag in both constructions and leave the others as they are. Flipping it on only one path would make the title bar change depending on whether the group is empty. Other files probably need work too, such as the listener behind setTitleBarText rendering the element and handling its click, and those still need a look. A test should confirm that the second flag is set both for an empty group and for a non-empty one.